On the weather screen, the six radial dividers on the upper coordinate dial do not line up with the dial's arcs. The arcs cover the top of the dial, from 210° to 330° measured clockwise from 3 o'clock, but the dividers point into a different part of the circle. They look as if they had been reflected across a diagonal. The lower weather dial has the same fault. Each divider should sit at one end of one of the three outer segments, so the dividers join the inner and outer arcs and the dials read correctly.

In `CoordinateDialView`'s drawing code, each divider goes from `radius` in to `radius / 2` at a hard-coded radian angle. The x part adds cos and the y part adds sin to a y that grows downward, so angles turn clockwise, the same way `drawArc` measures them. The outer arcs and the inner arc (`drawArc(bounds, 210, 120, ...)`) use that convention. The current angle literals work out to about 240°, 202°, 199°, 161°, 158° and 120°. Each one equals 450° minus the angle I expect: 210, 248, 251, 289, 292 and 330. So the values were probably worked out with x and y swapped, counting from 12 o'clock the other way around. Most of these lines miss the arcs, since the last three point below the center.

I will write every angle as `Math.toRadians(degrees)` with the clockwise-from-3-o'clock degree value. That way each number can be checked against the `drawArc` arguments by eye. Fixing the opaque radian literals one at a time would be harder to verify. The pairs 248/251 and 289/292 probably bracket the gaps between the outer segments, and the first and last lines fall on the 210° and 330° ends of the arc. The one-line comment above the lines should say that each line marks one end of an outer segment. The `radius / 2` integer division stays as it is.

`WeatherDialView` has the same mirror error. Its angles are about -60°, -22°, -19°, 19°, 22° and 60°, and they need to become 150, 112, 109, 71, 68 and 30, matching that dial's lower segments. Its comment about "symmetric plus/minus pairs" has to change too, because the pairs are no longer the point.

A test should draw each dial onto a bitmap-backed `Canvas`. It then reads the start point that the drawing code leaves behind for its last divider: `startX` and `startY` on the upper dial, and `lineStartX` and `lineStartY` on the lower one. The test checks that point against `radius` times cos and sin of 330° (upper) and 30° (lower), relative to the center. A tolerance of one pixel covers the float casts. This pins down both the clockwise convention and where the arcs end. It only checks the final line, so the other five still rely on the readable degree values.